The environment helpers (angle, trapezoid check, snowing check) still take the old network enum `EnvironmentType`. The rest of the codebase is moving to `MapBackground`. They should accept `MapBackground` so callers that now pass that type compile, and their behaviour should not change.

Right now `getAngle`, `isTrapezoid` and `isSnowing` in `EnvironmentData` all take `EnvironmentType`. `getAngle` switches with only a default branch that returns 0.05f. `isTrapezoid` compares that result to exactly 0.0f, so it is always false. `isSnowing` also returns false for every value. Other code, such as `ExpeditionStats.getNodeEnvironment` and `ChooseDungeonScreen`, is being moved to `MapBackground`. Once that happens these signatures no longer line up with what callers hold. I could keep overloads for both enums, but nothing in the code needs two parallel types, so I am switching the import and parameter types outright.

The switch bodies use only `default`, so there are no enum case labels to rename. Behaviour should carry over exactly. A test should check that `getAngle` returns 0.05f for a couple of `MapBackground` values, including `DEFAULT` and `DUNGEON_ROOM`, and that `isTrapezoid` and `isSnowing` return false. I still need to search the project for any other callers passing `EnvironmentType` to these methods.